LoadingUtils still carries two aliases with unclear one-letter names, `c(Activity)` and `b()`. They only forward to `showLoading` and `dismiss`. SelfInfoGiDetailActivity calls these aliases throughout: when loading family background, usage data, student information and the address. Anyone reading it has to look up what `c` and `b` mean. The aliases should go away, and this activity should call the descriptive loading methods directly, with no change in when the spinner appears or disappears. A comment in the activity that mentions the old name should be updated to match.

At the moment this activity opens the loading overlay with `LoadingUtils.c(mInstance)` and closes it with `LoadingUtils.b()`. In LoadingUtils, `c(Activity)` does nothing but call `showLoading(activity)`, and `b()` does nothing but call `dismiss()`. Neither name says what it does, so every reader of the activity code has to go look them up. I want those two aliases gone from LoadingUtils. That means every call site here has to move to the named method first, or the activity stops compiling.

The fix is a straight one-to-one swap: `c(mInstance)` becomes `showLoading(mInstance)` and `b()` becomes `dismiss()`. LoadingUtils has other descriptive wrappers as well, such as `showLoadingDialog(Activity)` and `hide()`, and both forward to the same two methods. I could target those instead, but they are only one more layer of indirection. Calling `showLoading` and `dismiss` directly is the clearest choice and matches what the aliases actually did, so I'll leave the other wrappers in place.

The call sites I need to handle are these:
- `loadEvalFamilyData` shows the overlay.
- `loadUseNmbData` shows the overlay only when `isShowLoading` is true, and dismisses it in both `queryUserNmbInfoError` and `queryUserNmbInfoSucc`.
- `getData` shows the overlay and dismisses it in both the success and error callbacks of `getStudentInformation`.
- `loadAddressData` shows the overlay and dismisses it in both `getAddressError` and `getAddressSuccess`.

I'm not changing any of that show/dismiss pairing, including the guarded show in `loadUseNmbData`. One caller passes `false` there, and the comment says this skips the show call inside `loadUseNmbData`. That comment names `LoadingUtils.c`, so I'll update it to say `showLoading` to keep it truthful.

Because the aliases delegated directly, runtime behaviour stays the same. The only real risk is a call site somewhere I miss. Once `c` and `b` are deleted, any remaining caller becomes a compile error, so the build itself will find stragglers. Other classes in the project probably still use these aliases too, so I'll search the whole codebase before deleting them, not just this activity.

This is a pure rename, so there is no new logic for a test to exercise. The useful checks are that the project compiles without `LoadingUtils.c` and `LoadingUtils.b`, and that a manual pass still works: opening the detail screen shows the spinner and hides it after the student-information and address requests return, whether they succeed or fail. If there are UI tests, they should confirm the overlay is dismissed in the error callbacks as well as the success ones, since those are the paths where a missed rename would be hardest to notice.